The Hilt base fragment in the `fragment` package (HiltBaseFragment) uses method and type names whose meaning is unclear: `E`, `j`, `x`, `y`, `k_2`, and helpers such as `Intrinsics.K` and `Preconditions.d`. Its overrides therefore probably do not line up with the real Fragment lifecycle (layout inflater, context, attach). The Activity attach path also sets a flag instead of calling the parent. It should use the standard Fragment and Hilt API names, like the sibling Hilt base fragments now do. Then injection, the context wrapper and the view-model factory hook in reliably and the class reads like ordinary Hilt fragment code.

Right now HiltBaseFragment overrides `E(Bundle)`, `j()`, `x(Activity)` and `y(Context)`, each marked as overriding something on `androidx.fragment.app.a0`. It wraps contexts in a `k_2` and decides `disableGetContextFix` through `Intrinsics.K`. It checks re-attachment with `Preconditions.d` and gets its view-model factory from `FragmentViewModelFactories.create`. The purpose of those names is unclear. The shape, though, is plainly the usual Hilt fragment pattern: wrap the inflater, wrap the context once, guard against attaching to a different activity, inject once, and supply a Hilt-aware default factory. The other base fragments in the project (HiltBindingFragment, BaseHiltFragment, HiltFragmentBase) are being moved to the real names in the same sweep, so this one has to match. Otherwise it is the odd one out and probably stops compiling against the same imports.

The concrete problem is that these overrides only do their job if they actually override the Fragment methods the framework calls. If `E`, `j`, `x` and `y` are not `onGetLayoutInflater`, `getContext` and the two `onAttach` overloads, then the inflater is never cloned with the Hilt wrapper, `getContext` is never redirected, and injection never runs on attach. Renaming them to the real method names makes that dependence explicit and checkable by the compiler through `@Override`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper` and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, matching what the sibling classes now import.

The Activity overload needs more than a rename. Today `x(Activity)` assigns `F = true` instead of delegating, so it bypasses whatever the parent's attach does. I replace that with `super.onAttach(activity)`. The existing guard stays intact: if a wrapper already exists and `FragmentComponentManager.findActivity` on it is not the incoming activity, the state check fails with the "onAttach called multiple times with different Context!" message. After that come `ensureComponentManager()` and `injectIfNeeded()`, in the same order.

In the injection method, the component is cast to a screen-specific injector type, `app.ui.karaokedetail.KaraokeCategoryScreenInjector`, instead of `ComponentEntry`. The preference store is reached through `singletonComponent.karaPreferenceProvider` rather than `parentComponent.prefsStoreProvider`. These names have to match the generated `ActivityCImpl` and the injector interface, and that still needs a look in those classes. The cast of the injector to `ActivityCImpl` only holds if the generated activity component implements that interface.

Edge cases: `getContext()` keeps its current rule. It returns null when the parent context is null and the fix is not disabled. Otherwise it ensures the wrapper. `ensureComponentManager` still builds the wrapper only once, so a later host change keeps the first wrapper, which is what the re-attach guard relies on. Both attach overloads can run on some platform levels, and `injected` keeps injection to a single pass.

A test should attach a KaraCategoryDetailFragment to an activity. It should assert that injection happens exactly once across both attach callbacks and that `getContext()` returns a `FragmentContextWrapper`. It should also check that the inflater from `onGetLayoutInflater` carries that wrapper and that the default view-model factory is the Hilt one. A second case should re-attach the fragment to a different activity and expect the state check to fail with the message above.